The Bitcoin API class no longer lines up with the helpers it depends on. The shared HTTP client provider, the extended-key converter and the local UTXO store now expose different method names. The new Bitcoin client and the RSS reader already use those names, so this class is the one that breaks the build. The converter names it uses also read as if they produce addresses, when they really produce extended public keys. I want this class updated to the current helper APIs, with no change to what it fetches, stores or sends. That way the wallet builds and every caller goes through one consistent set of helpers.

Today BlockchainApi calls HttpClientProvider.client() in every request path: address UTXO refresh, single-address lookup, balance queries, the paged xpub dashboard fetches, the raw transaction POST and the final xpub lookup. The shared provider now exposes getClient() instead. It is a lazily built singleton guarded by a volatile field and a synchronized second check, with 30-second connect, read and write timeouts. BtcRpcClient and RssReader are written against getClient(), so BlockchainApi is the caller left behind. I rename each call site and leave request construction and response handling as they are.

The extended-key conversion has the same mismatch. BtcRpcClient.apiPubKey turns a SegWit account's key into a ypub with AddressConverter.toYpub. For non-SegWit keys it uses toTpub on testnet and otherwise leaves the key alone. BlockchainApi still calls toSegWitAddress and toTestnetAddress. Those names were misleading: the value goes into the dashboards/xpub path, so it is an extended public key, not an address. I switch to toYpub and toTpub and keep the branching exactly as it is. SegWit accounts get the ypub form even on testnet, and only non-SegWit keys are converted for testnet, as the existing comment says. I could route this through BtcRpcClient.apiPubKey instead. I don't, because BlockchainApi is the lower layer that BtcRpcClient calls into, and a reverse dependency would tangle the two. The duplicated three-line branch is small. It is worth a note so the two copies don't drift apart.

UtxoStore gets the same treatment. The refresh paths call deleteByAddress and saveUtxos. These become deleteByKey and saveAll, which are probably the store's current names. I still need to confirm that deleteByKey matches on the address column and not on some other key, or the refresh would silently stop clearing old outputs. I also need to find any other callers of the old store and converter names elsewhere in the project.

The UTXO logic stays as it is. Both refresh paths delete stored UTXOs for the address before checking whether the response has a "utxo" array, as the comments describe. A response without it leaves the address with no stored UTXOs. The xpub path passes an empty script and relies on parseUtxos defaulting it. The single-address path passes scriptHex with a null addresses object, defaulting to path "0/0". Saving happens only when the parsed list is non-empty. Whether clearing on a response without "utxo" is right is a separate question, and it deserves its own look rather than being mixed into a rename.

I also keep the request URLs as they are, including the limit and offset formats in the dashboard queries and the unused extra format argument in the full-history query. Response bodies are still checked for null before reading. The POST still sends the raw transaction as the "data" form field.

For tests, I first want the whole module to compile with no leftover references to the old names. Beyond that, a mock HTTP server test should confirm three things: a SegWit account's key reaches the xpub URL in ypub form on both networks, a non-SegWit key is converted to tpub only when NetworkConfig.testnet is set, and repeated calls share one OkHttpClient instance. A UTXO refresh test should check that an address's stale outputs are removed and the parsed ones saved. It should also cover the empty-list case, where nothing gets saved.